A few names in the frame-cutting screen don't match what they hold, which makes the code harder to read and review. The permission request code is named as if it were for an account request, but it is used to ask for storage and camera permissions. The swatch variable in the auto-detect path is named "vibrant" but holds the dominant swatch. The resize helper's size parameter is called a height even though it sets the longer side. I want these names fixed so they say what they mean, with no change in behaviour. The same request-code constant in the main activity should match.

Right now Framecut has a private constant REQU_ACCOUNT equal to 112. Its use shown here is in requestPermission, which asks for READ_EXTERNAL_STORAGE and CAMERA. No account is involved, so the name misleads anyone reading the permission result handling. In the auto-detect runnable, the result of palette.getDominantSwatch() goes into a local called vibrantSwatch. That suggests getVibrantSwatch, which is a different Palette call, so a reader could think the null check (the "not detect human" toast) depends on vibrancy. getResizedBitmap takes an int called heighti, but the value is halved and given to whichever side is longer. The Javadoc even admits that "the names are the other way round."

My fix is to rename only, and change no logic. The constant becomes REQUEST_PERMISSIONS and keeps the value 112. Keeping the number matters because any onRequestPermissionsResult that compares against it must still match. I still need to check those handlers so they use the new name. The swatch local becomes dominantSwatch, to match the call that fills it. The resize parameter becomes longSide. I'll rewrite the Javadoc so it drops the apology about names and keeps the worked examples: 4000×3000 with 2400 gives 1200×900, and 3000×4000 gives 900×1200. It should also still note that a square bitmap takes the else branch and that sizes are truncated to int. getResizedBitmap stays public with the same parameter types, so callers don't need to change.

MainActivity declares its own private REQU_ACCOUNT with the same value 112, used by both permission-request variants there. I'll rename it too so the two activities stay consistent. The renames are local to each class, so nothing else should break. Still, I'll search for any leftover REQU_ACCOUNT references, including in result handlers.

Behaviour should be identical. The useful checks are that the project compiles and that permission prompts still reach their result handling. A small test on getResizedBitmap could pin the landscape, portrait and square cases from the doc comment, so the parameter rename can't quietly change the output sizes.